The helper that caches composable lambdas by key, `rememberLambda`, currently lives on `ComposableFactory`. It is moving to a dedicated `ComposeCache` holder. The card and settings screens still call it through the old owner. This covers the confirmation, add-profile and edit-profile dialogs, the profiles screen scaffold and the blood pressure settings scaffold. These call sites need to point at the new owner so the project builds again and the dialogs and screens keep rendering exactly as before. Keys, lambda contents, composer arguments and all other dialog and scaffold parameters must stay unchanged.

Right now every place in `CardHelper` that hands a slot to `KeyedEffects.alertDialog` or `ComposeUtils.scaffold` wraps its content through `ComposableFactory.rememberLambda`, except the dialog headers, which are passed directly. Each call takes an integer key, a lambda object such as `ButtonAction`, `ProfileDialogButton`, `ProfileDialogFields`, `ConfirmationDialogText`, `ScreenLambda`, `NavigationLambda`, `ProfilesScreenContent` or `BloodPressureSettingsLambda`, and the current composer. The call sites include the confirm and dismiss buttons and the text of the confirmation dialog. They also include the buttons and fields of the add-profile and edit-profile dialogs, plus the top bar and body of the profiles screen and the blood pressure settings screen.

The need is that `rememberLambda` now belongs on `ComposeCache`. The callers in this class still reference the old owner, so they have to follow it. The job is a pure rename of the receiver. The signature used here (key, lambda, composer) stays the same at every site, so nothing about argument order or types changes.

I could keep a forwarding method on `ComposableFactory` and leave these call sites alone. That would leave two entry points for the same cache and hide which one is canonical. Pointing the callers straight at `ComposeCache` is cleaner and makes the dependency obvious. Since I have the whole project, I should search it for any remaining `ComposableFactory.rememberLambda` references. There are probably more in other screens, and they need the same treatment. I also need to check that `ComposeCache` is reachable from this package, either in the same package or through an import. Whether `ComposableFactory` keeps its other members is a separate question I should confirm, not assume.

The main thing to get right is that nothing else moves. The keys must stay identical, because the composer uses them to find remembered groups. Changing one would make the cached lambda restart its state on recomposition. Examples are 1007649220, 1296468610 and 1729697695 for the confirmation dialog, and -610846466, 64313660 and -1070429799 for the edit dialog. The add dialog uses 1011203221, -81431981 and 427098864. The scaffolds use 1428476226 and 1256634893 for profiles, and 244749798 and -936545285 for blood pressure settings. The discriminator integers inside the lambdas must also survive untouched. These are the 7 and 8 on `ButtonAction` for confirmation, 5 and 4 for the edit and add dismiss buttons, 1 versus 0 on the profile dialog pieces, and 18 on `ScreenLambda` and 8 on `NavigationLambda`. Each one selects which branch the shared lambda class runs.

The trailing arguments are a separate risk: the `null` slots, the `0L` color values, and the `1772598, 0, 16276` flags passed to `alertDialog`. These encode which defaults apply, so a slip there would silently change dialog styling. I leave them as they are. The `composer.shouldExecute(dirty & 1, (dirty & 0x493) != 1170)` guard and the `skipToGroupEnd` fallback are not part of this change either.

For verification, the build compiling is the first check. Beyond that, a UI test per dialog should pin down behavior. Opening the confirmation dialog and tapping confirm should invoke `onConfirm`, and tapping dismiss should invoke `onDismiss`. The add and edit profile dialogs should show their fields, and saving should pass the entered name and description to `onSave`. The profiles and blood pressure settings screens should show their top bar, and back should fire `onBack`. A recomposition test that types into a profile field and then forces recomposition would also confirm that the remembered lambdas keep their identity under the unchanged keys.